Route-selection sheet titles, and other headings across the app, still get their emphasis from the old TextStyleHelper in the unnamed package. That helper has several differently named entry points. Headings should instead take a bold form of the ChaloTheme typography in one consistent way, so the helper can go.

The multiple-routes title currently gets its style by passing ChaloTheme.typography.h2 through TextStyleHelper.toTextStyle. Other screens reach the same helper through toCaptionStyle, captionStyle and adapt. That leaves four names for what looks like one intent, a heavier weight on a theme style. It also keeps a dependency on the unnamed package. A theme-level bold() extension in app.telnomex.compose.theme reads directly off the typography token. Here that gives ChaloTheme.typography.h2.bold(), and it removes the need to know which helper variant applies.

In this file the work is to swap the import and replace the one style call. The same swap goes into the tutorial sheet, the T&C sheet, route details, the ride card header and the product purchase rows, because they use the helper too. I still need to confirm that bold() matches what each helper variant produced, the caption ones in particular, since they may have changed more than weight. A screenshot test of the route-selection title would pin down the result.